The advanced search fragment names its Retrofit client `postService`, but the `search` request it sends is not necessarily a POST. Other screens call the same client `service`. I want this local variable to read consistently with the rest of the app, with no change in behaviour.

In the advanced search fragment, the method builds a `UTSDataService` from `RetrofitInstance` and stores it in a local called `postService`. It uses that variable once, to call `search` with the session token, the active location ID and the search fields, then enqueues the call. The name suggests an HTTP method that the variable has nothing to do with. The login screen already uses `service` for the same object. The tracing fragment has the same `postService` naming, and I'm tidying it in the same pass alongside other spelling fixes.

The rename is purely local. I only need to update the declaration and its single use. I'll keep the argument order to `search` exactly as it is, since the comment warns that it follows the service's parameter order and not the picker order. Nothing changes at runtime, so a successful compile plus the existing search flow returning results is enough to confirm it.